The shared scene helpers still take our old home-grown stage, action, easing, atlas and file-access types. The board, tile and dialog classes are moving onto libGDX scene2d, so their actors and atlases no longer fit these signatures. The helpers should work directly with libGDX actors, actions, interpolations, texture atlases and its file access, and the motion timing and feel should stay as close as possible to today's. Callers also need a way to encode text through the same helper class they already use to decode it, so they don't have to reach into the codec package.

Right now this helper class builds every animation from the in-house Actions, RunnableAction and SequenceAction in app.actions. It takes stage.Actor and stage.Group, eases with math.Easing, reads files through platform.AppContainer.files, and createSpriteFromPak takes an atlas.ImageAtlas. The classes that call it are being rebased onto libGDX. BoardController and BlockerView now extend com.badlogic.gdx.scenes.scene2d.Group, and LevelWinDialog uses the libGDX static Actions. Their actors are libGDX Actors, and fadeInWithDelay, rotateToward and the slide helpers cannot accept them while their parameters are stage.Actor.

I could keep both worlds alive with an adapter that wraps one Actor type in the other. That would leave two parallel type hierarchies and two action systems ticking at once, which is exactly what the migration is meant to remove. Instead I'm switching the imports and types here to the libGDX equivalents. That means Gdx.files for internal file access, the scene2d Action, Actor and Group, the scene2d actions package, com.badlogic.gdx.math.Vector2, and TextureAtlas for the sprite helper. The method names and argument orders stay as they are, so call sites only see the type change.

The one judgement call is easing. Easing.standard maps to Interpolation.smooth and Easing.slideIn maps to Interpolation.pow2Out, because those are probably the closest built-in curves. slideIn is used where a panel drops from y 1344 to its resting y over 0.4 seconds, and pow2Out gives the same decelerating arrival. I still want to compare them visually, since an off curve would change the feel without breaking anything. createWobble keeps its structure: rotations of -20, +40 and -20 that net to zero, with quarter and half durations and an alpha blink over the same span. So each repeat still returns to the starting angle and the total time stays count times duration.

Some behaviour stays exactly as it is. fileExistsAsset and readTextAsset still swap ".xml" for ".asq" with String.replace, which rewrites every occurrence in the path, not just the extension. readTextAsset still branches on GameConfig.keepXmlAssets and still decodes the .asq text through decodeSafe. Instant Actions.alpha(0.0f) at the start of the slide sequence and the RunnableAction appended as the last step should behave the same in libGDX's SequenceAction. Gdx.files is only usable after the application backend starts, so any code path or test that calls these helpers needs a running Gdx context.

I'm also adding a small public encode wrapper over FruitIcon.encode next to the existing decodeSafe/decodeSafeAlt helpers, so callers have both directions in one place. Elsewhere, SpriteAnimation's constructor has to accept a TextureAtlas now. I need to check that, and also what Assets.loadPak returns, because createSprite passes that result straight through. The remaining callers of these helpers, along with the Assets accessors they use, need to move to the libGDX types in the same pass or they won't compile.

For tests I'd run under a headless libGDX backend. fileExists and readTextAsset should resolve internal paths, and readTextAsset should take the decoded .asq path when keepXmlAssets is false. Encoding then decoding should round-trip a sample string. After acting createWobble for its full duration, an actor should be back at its original rotation and alpha. After fadeInWithDelay finishes, the actor should have moved up by 50, ended at alpha 0 and fired its completion action exactly once.